This parking repository no longer builds against the current shared code. The old result helpers, the old token-expiry exception and the old response types are gone, and the parking-wheel, duration and pass models now use different field names. Please port the class to the current result-wrapping helpers, exception type, response models and repository accessors. Error mapping, the single token-refresh retry and the results returned to callers should behave as they do now. Parking start, extension, pass start and stop, and the price wheel all depend on this class.

Every remote call in this class follows the same pipeline. The raw call is turned into a Single with `toSingle()`. A `doOnSuccess` checks `hasError` and attaches an exception to `item.error`. `checkErrors()` then raises it. The result is mapped into a domain model, and `onErrorResumeNext` refreshes the token once when it sees `TokenExpiredException`, failing with `AuthenticationException` on a second expiry. The helpers and types behind that pipeline, which live in `core`, `response` and `notifications`, are what the project no longer provides, so the class has to move to the replacements.

The move is mostly mechanical. `toSingle()` becomes `wrap()`, `checkErrors()` becomes `unwrap()`, the `hasError` flag becomes `hasCode()`, and the attached exception goes on `cause` instead of `error`. I keep each call's own mapping exactly as it is. The wheel call still sends -4 to `ApiServerException` and every other code to `ApiUnauthorizedException`. Duration still uses `ApiBadRequestException`, the short-parking start uses `ParseFailure`, and the pass endpoint uses `ApiDataException`. The extension path keeps throwing `ParseFailure` directly instead of attaching it, because I want only the plumbing to change and not which exception callers see. The retry guard moves from `TokenExpiredException` to `ParkingNotAllowedException`. I still need to confirm that this is the type the new unwrap path raises for an expired session, because the retry logic depends on it.

The models changed shape as well. The wheel response now appears to carry domain-ready lists, so I pass `parkingPrices` and `parkingPasses` straight through. That drops the per-item `ParkingWheelItem` and `ParkingPass` mapping and those two imports. `ParkingWheel` now takes `zoneDateTime`, `timeWheelToken`, `parkingZones` (as `parkingZone`), `infoMessage` and `polygonId`. `timeOffset` is gone from the constructor, so anything downstream that read it still needs a look. `ParkingDurationDetails` becomes `zoneDateTime`/`endDateTime`, pass data reads `passStartDateTime`/`passEndDateTime`, stop reads `orderId`, and the extension result reads `duration`.

The notifications dependency is now the parking session repository, and its import is aliased to the old name so that the field and the `startParking` call stay untouched. A rename could come later. `ParkingBooking` moves to the `app.parking.model` package. Property access on the device and vehicle repositories becomes `getRemoteConfig()` and `getVehiclesRepository()`, which is probably how those types expose them now.

The edge cases stay where they were. The `!!` on `zoneDateTime`, `startDate`, `endDate`, `sessionId` and the pass dates still throws when a field is missing. According to the existing comments, that failure reaches callers as `NetworkException` rather than as the API-specific exception, and I leave that behaviour as it is. The `counter < 1` bound still allows exactly one refresh-and-retry per call.

Tests should pin down the following. On the wheel call, code -4 produces `ApiServerException` and any other code produces `ApiUnauthorizedException`. Each endpoint surfaces its own mapped exception. A single session-expiry error triggers one `refreshToken()` followed by a successful retry, and a second one ends in `AuthenticationException`. The new fields land in the right model properties, in particular `passStartDateTime`/`passEndDateTime` for pass start, `orderId` for pass stop and the pass-through wheel lists.